The quiz session stores the set of question indices already used in previous sessions on an app-level field called `messaging`. That name hides what it holds and makes the no-repeat logic hard to follow. The field should be renamed to say plainly that it tracks used question indexes, with unchanged behavior.

In QuizSession, App.instance.messaging acts as a sparse map of question indices to a marker. When needsReload() is true it is cleared. The picking loop draws random indices between 0 and chestionars.size - 1, and it accepts an index only if get(index, -1) returns -1, then marks it with put(index, 1). needsReload() compares chestionars.size - chestionars.size/4 against its size(). Nothing here concerns messaging, so I am renaming the field to questionIndexes to match its role.

The rename belongs on the App class, where the field is declared and set up. I still need to look for any other uses of the old name across the project. The clear, get/put and size semantics and the reset threshold stay the same. A test should check that picked indices stay distinct across sessions and that the used set resets once the threshold is reached.